The alarm date code in DateTimeHelper has redundant expressions left over, such as calling toString() on values that are already Strings and wrapping a loop index in extra parentheses. This noise makes the day-of-week search harder to read. It should be tidied so the logic reads plainly, with the alarm calculations behaving exactly as before.

DateTimeHelper builds a two-week string by joining strActiveDays (clock.strActiveDays in the first method) to itself. That way the scan for the next active day, running from the current day index for seven steps, can pass Saturday without wrapping the index. Both spots call toString() on what is already a String, and one also uses charAt((i)) with a redundant pair of parentheses. I'll drop the toString() calls and the extra parentheses. Both are no-ops: concatenating a String to itself gives the same characters, and charAt(i) is the same lookup. So the '1'/'0' checks, the loop bounds and the millis saved all stay unchanged.

I am not merging the two duplicated searches into one helper. That would touch logic, and this pass only removes noise. The same kind of cleanup runs across the other classes, where parseInt and setText get the String straight away. A test should confirm that the next alarm time comes out the same as today for patterns where the search wraps past Saturday, for example only Sunday active when today is Friday.